The copy-questions dialog collects the questions a user picks into a map keyed by id, but the map holds `Exam` objects rather than question data. Callers that read the selection back get the wrong kind of object. The map should carry the chosen questions themselves.

Right now `CopyQuestionsDialog` stores the selection in `questionsById`, typed `Map<Long, Exam>`. The constructor takes that map from the caller as `hPreguntas`. The field's own comment says it is the map for adding questions, so the value type contradicts its purpose. Whatever the dialog puts in it, and whatever the caller reads out, is forced through `Exam`. Wrapping or converting at the read site would be more awkward than fixing the type. The cleaner fix is to type both the field and the constructor parameter as `Map<Long, QuestionDto>`, so the shared map carries question data end to end.

The type change ripples outward. Every place in the dialog that inserts into `questionsById` needs to build a `QuestionDto` instead of an `Exam`. The caller that creates the map and later consumes it probably needs the same change, and other code that reads those values still needs a look. Since entries are keyed by id, picking the same question twice should overwrite rather than duplicate. A test should confirm that after a selection the caller's map holds `QuestionDto` values keyed by question id, carrying the expected fields.